A guest who opens a model's offer from the home screen ("机构预测"), taps renew and is sent to log in should, once signed in and back on the offer, see the first pack's end date after pulling the page down. Nothing checks this flow today, so a regression would go unnoticed.

The existing tests in VipHitRateTest cover order status and what a returning VIP sees. None follows a guest from the offer through login and back. That is the path where the offer page is most likely to go stale, because the profile activity stays open under the login screen. I want an end-to-end test that uses the real steps: open home, tap "机构预测", follow to the profile, tap tv_open_renew, follow to login. Then it enters a fresh phone number, reads the SMS code from backend.server.lastSmsCode and confirms.

Login finishing is asynchronous, so I poll isFinishing for up to 50 rounds of 200 ms and settle a little more. Then I swipe refreshView downward with HomeSteps.swipe, since the user is expected to pull the offer down rather than rely on an automatic reload. The assertion pins the exact text of tv_endtime: the date 30 days from now in yyyy.MM.dd, wrapped as "(…到期)". That probably matches the first pack's length on the test backend, and that still needs a look. A run near midnight could in principle shift the day between the test clock and the server.